The story flow in StoryFragment no longer compiles against the updated story editing classes. The child-fragment builders and the story controller have renamed APIs. StoryFragment needs to match them so the record, edit and publish screens still get created and back navigation still works.

StoryFragment creates its four child fragments, the record, photo edit, video edit and publish screens, by calling createFragment() on each generated builder. On back press from publish, it reads storyController.getParams().mediaType to choose between the photo and video edit screens. The related fragments now use the controller's getEngineParams() and read mediaType from it. The builders are now expected to be finished with build(). Because of that, these calls here probably no longer resolve. I am keeping the fix to the call sites and leaving the logic alone. The try/catch around fragment creation and the PHOTO-versus-otherwise branch stay as they are, so any media type that is not PHOTO still falls back to the video edit screen.

I still need to check that StoryController really exposes getEngineParams() and that every generated builder has build(). Other users of getParams() or createFragment() in the project probably need the same rename. A test should confirm that all four child fragments are created without logging an exception. It should also confirm that back from publish returns to the photo edit screen for photos and to the video edit screen otherwise.